When the settings screen opens and the saved font is the default "Nabi", the preview text sizes, the size seek bar and the name typeface are not restored from the saved preferences. These should be restored the same way for every font choice, so the screen reflects what the user actually saved.

In load(), the saved "font" preference goes into sfont, and then it branches on whether the value equals "Nabi". Only the non-"Nabi" branch reads the "size" preference (default 18). It then sets test to f + 10 and test2 to f, moves sbsize to f and gives name the iransans typeface. So a user on the default font who changed the size sees the seek bar and previews left at whatever onCreate set. The comment there says onCreate's default is 22, so the two spots also disagree. The fix is to move that block below the if/else so it runs whatever the font, and to trim the comment that describes the branch-only behaviour.

I'm keeping the default at 18 and leaving the apply-typeface logic alone. Aligning the 22 in onCreate is a separate question that still needs a look. The checked-button logic for font names outside the four known ones is unchanged. A test should save "Nabi" with a non-default size, open the screen, and check that sbsize's progress and both preview sizes match.